Logging out from the SSO web page clears the saved user preferences but does not reset the user state the app keeps in memory. Other screens can therefore still treat the user as signed in. Signing out from this page should leave the whole app logged out, the same as the other logout paths.

Today the JavaScript-exposed loginout in WebViewForSSO calls UserUtils.doUserInfo on the "newsapp_sp_info" SharedPreferences with mode 2, then sends the UPDATEUSERINFO broadcast. That wipes the persisted record only. NewsApplication still hands out the user through getUserInfo and getUid, and code such as UserPresenter reads it from there, so that cached copy goes stale. The same doUserInfo(…, null, 2) call appears in UserInfoActivity, UpdatePasswordActivity, SlidingMenuBridge and AuthService. Patching each caller to also reset the application state would repeat the same mistake seven times.

I'll put one logout on NewsApplication, which probably clears both the preferences and the cached user. Every call site, including this one, will call it, and I'll keep the broadcast. The NewsApplication import gets added here. Whether the SPUtils and UserUtils imports are still used in this file needs a look.

A test should trigger loginout from the web page and then check two things: the application no longer reports a uid or user, and UPDATEUSERINFO is still sent.